The field-injection setters on ProcessMaterialActivityInjector are named after something other than the fields they fill: setMaterialMap, setBomMap and setAdapter. Readers of the injection code have to open each setter to learn which field it writes. Each setter's name should match its target field, as the other injectors are being brought in line.

Right now setMaterialMap assigns activity.selectedMaterials, setBomMap assigns activity.selectedBoms, and setAdapter assigns activity.bomAdapter. The names describe the argument's type loosely, not where it lands. That matters because several injectors reuse names like setBomMap and setAdapter for different fields. In ProcessMaterialPresenterInjector, setBomMap writes pendingBoms, so a reader can easily mix up what a call site does. I rename them to setSelectedMaterials, setSelectedBoms and setBomAdapter, one name per field. I keep the static direct-assignment approach and change no behaviour. The maps are still stored by reference, as the existing comment says.

Every caller has to move with the rename. The Dagger component's injectActivity calls all three setters. setBoms on the same class stays as it is here. A test only needs to confirm that each renamed setter writes the same instance into its matching field, and that the component still compiles and injects.